In MainPageCallback, the second string that notifySuccess and notifyFailure receive is named picId. It actually carries the community name, and that value goes straight on to capture and to feedback. The misleading name makes the callback hard to read, so it should be renamed to match what it holds.

Right now MainPageCallback takes (commId, picId) in both notifySuccess and notifyFailure. It passes that pair unchanged to collectionController.startCapture(commId, picId, null) or to FeedBackActivity.launchWithHa(owner, commId, picId). The value is the community name, so "picId" misleads anyone who reads these calls or changes them. The fix is a rename to commName in both methods, plus the feedback comment that currently says "commId and picId". It could be tempting to also rename things on the callee side or in the ActionCallback interface, but that probably needs a look rather than an assumption. Java parameter names don't affect overriding, so only this file has to be consistent.

Behavior stays the same: the same values go to the same calls in the same order. The progressDialog null guard and setCurrentAct keep their order. A test only needs to show that notifySuccess still passes its second argument through to startCapture, and that notifyFailure passes it to launchWithHa. The matching isCat to enableScale rename in WebDescActivity is the same kind of cleanup.